The user channel's getLoginInfo serializes the login bean with its own JSON extension helper, while the other Flutter plugins are moving to the shared JsonUtils. Login info should be serialized through the same shared helper, so Dart receives JSON in the same format as elsewhere.

Today the getLoginInfo branch of IVUserInfoPlugin calls the toJson extension from base.util.json.mapper.ext on UserCenterManager.sharedInstance.loginBean and passes the string to successOnUI. FetchPlugin is being moved off its common.util.json extensions onto JsonUtils in the same pass. Leaving this one call on a separate helper would keep two serializers in play, and their output could probably differ in field naming or null handling. I'm swapping the import for app.core.lib.common.ProcessState.JsonUtils and calling JsonUtils.toJson(loginBean). This is a smaller step than wrapping JsonUtils in a new extension, and the call site stays explicit. The reply still goes through successOnUI, so threading does not change.

One case I still need to check is what JsonUtils.toJson returns when loginBean is null, compared with the old extension. The channel tests should attach IVUserInfoPlugin and save a LoginBean with a known invToken. They should then assert that the getLoginInfo reply parses as a JSONObject carrying that invToken. Alongside that, they should check getUserInfo and the trade-password token flow.